The generated Moshi adapter for Plan, like the adapters for the other data classes in this package, refers to Moshi through short, unclear names: `o`, `g_2`, `m_2`, `internal.a`, and single-letter methods such as `c`, `s`, `F`, `J`, `K` and `x`. Nobody can tell what the code does by reading it, and it does not match the names in Moshi's public API. The adapter should use Moshi's real reader, writer, options and util names. How Plan is read from and written to JSON must not change.

Today the Plan adapter reads an object and writes one using Moshi's own machinery, but every Moshi symbol goes by an unclear name. The constructor takes `moshi: o`. The options table is `g_2.a.a(...)`. The fields get their adapters with `moshi.f(...)`. Errors are thrown through `a.v` and `a.m`, and the default-constructor lookup passes `a.c`. In `fromJson` the loop is `c()`, `s()`, `F(options)`, `J()`, `K()`, `f()`, and `toJson` is `d()`, `x(name)`, `s()`. From context I can tell these stand for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, but the code itself never says so. That is the whole problem: the logic is sound, but nobody can review it or check it against the Moshi API.

I am doing a straight rename to `Moshi`, `JsonReader`, `JsonReader.Options.of`, `moshi.adapter`, `JsonWriter`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The structure of the adapter stays exactly as it is. One alternative is a typealias or a wrapper layer that maps the short names to readable ones, but that keeps two vocabularies alive. Another is to hand-rewrite the adapter or fall back to reflection, but that risks changing behaviour that other code relies on. Plan is probably annotated for codegen, so regenerating would also be an option, but matching what codegen emits by renaming in place keeps the change easy to check.

I must keep everything that has meaning intact. The order of the names in the options table has to stay "id", "name", "config", "logo_image_url", "external_id", "patient_location_selection_enabled", because the `when` branches in `fromJson` match on those indices. The check `mask0 == 0xffffffc6.toInt()` stays. So does the fallback through `getDeclaredConstructor` with the six property types, the `Int` mask and the marker class. The marker argument goes from `a.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and if it is wrong the reflective constructor lookup fails at runtime rather than at compile time. The error calls must keep their meaning. An explicit null for name, config or patient_location_selection_enabled goes through `unexpectedNull`, and a missing name or config goes through `missingProperty`, on both the direct path and the constructor path.

This is not confined to one file. PreEncounterAlertJsonAdapter has the same pattern and needs the same renames. The model classes carry `@e_2(generateAdapter = true)` and should become `@JsonClass(generateAdapter = true)`; PreEncounterAlert and ProgressNote are among them. I still need to check the rest of the package, and any other adapters, for leftover short imports such as `com.squareup.moshi.o` or `g_2`. Any one of them would keep the build tied to the old names.

Some edge cases deserve care. Unknown keys hit the `-1` branch and are skipped without touching the mask. An absent patient_location_selection_enabled leaves bit 5 set, so decoding goes through the reflective constructor and gets the `false` default. Name and config are outside the mask, so they are null-checked on both paths. The error message text for `toJson` with a null value is unchanged.

Tests should pin down several things. A full Plan object should round-trip. A payload with an unknown key should still decode. A missing patient_location_selection_enabled should yield false. An explicit null for name, and a missing config, should each raise a JsonDataException naming the right field and JSON key. Running the same cases against PreEncounterAlert's defaults would confirm that the constructor marker resolves after the rename.